The audio screen's view model subscribes to player messages (seek-bar init and update, play state, play end) but never unsubscribes. The subscriptions outlive the view model, so a destroyed screen keeps receiving events and stays in memory. Each view model's subscriptions should end with its lifetime.

Right now AudioViewModel's constructor registers four Messenger handlers, for "init_seek_bar", "update_seek_bar", "play_state" and "play_end", all with getApplication() as the token. The application lives for the whole process, so nothing ever removes these handlers. Each lambda captures the view model through uiEvents, and the last two also through playing. When the screen is recreated, the old instance stays reachable and keeps setting fields and firing events, and a new set of handlers piles up next to it. Unregistering by the application token would be wrong too, since it would probably also drop handlers other components registered under the same token.

I'll register with the view model itself as the token and override onCleared to call Messenger.getDefault().unregister(this) after super.onCleared(). That ties the subscriptions to the view model's lifecycle. I still need to check that the Messenger's unregister(Object) removes every key registered under that token, including the typed Boolean one. A test should pin down that after onCleared a "play_state" or "play_end" message no longer changes playing or fires any uiEvents.